The test arena's golem helper accepts any modifier level and passes it straight through. Now that sandstorm, guardian_hug, harbinger_missile and others gain higher max levels, a test could ask for a level the modifier cannot reach and still pass. Invalid levels should fail loudly instead.

Today Arena.golem reads its varargs pairwise. When the next element is an Integer, it looks up the modifier by id and puts that integer into the map unchanged. Nothing compares the level against what the modifier allows. Several cataclysm modifiers are about to gain max levels above 1, and the new level-two tests depend on the golem really carrying level 2. If a registry max level is lower than a test assumes, the test would still build a golem at an impossible level, and it could end up asserting behaviour that no player can get.

I'll resolve the modifier first, then throw an IllegalArgumentException when the level is below 1 or above mod.maxLevel. The message will name the level and the id. I'm doing the check here rather than clamping, because a silent clamp would hide a wrong test setup. Level 0 and negative levels are rejected too. Armor ids and the golem construction are left as they are. The levelTwo test should build each modifier at level 2 without throwing, which pins down that the registry changes allow it.